Node2 still stores its layout box as the old office.engine.core.support.base.graphics.Bounds. Chart code is moving to app.biff.util.geom.Bounds, so the type callers receive from Node2 does not match. Node2's bounds should use the shared geometry type, so nodes and chart code agree without conversion.

Node2 has a public bounds field initialised with Bounds.empty(), a getBounds accessor and a setBounds mutator. All three name office.engine.core.support.base.graphics.Bounds by its fully qualified name. The chart side, including PathConverter and PieChartRenderer, now builds and passes app.biff.util.geom.Bounds. A value from those helpers therefore cannot be stored in a node, and a node's bounds cannot go straight back into them. I'll retype the field, the getter and the setter together, keeping the fully qualified form the file already uses. Adding an import could collide with another Bounds name. I'm keeping Bounds.empty() as the initialiser, which assumes the new type also has a static empty(). That still needs a check.

Every caller that reads or writes Node2.bounds, or calls getBounds or setBounds, needs a look. A caller that still builds the old type will stop compiling. Node2 probably has more methods that touch bounds, so they need a check too. A test should confirm that a fresh Node2 holds the empty bounds. It should also confirm that setBounds followed by getBounds returns the same app.biff.util.geom.Bounds instance.